In the Xiamen transit bill list, every trip shows its entry station as the exit station as well, so riders cannot see where they left. Pulling to refresh can also leave stale rows on screen, and a failed page load makes later pages skip results. The list should show the real exit station and stay consistent after refreshes and errors.

The row binding in the adapter fills both txt_station_start and txt_station_end from item.getEnterSite(), so the end station is simply wrong. The fix is to read getExitSite() for the end field. A test should open the bills screen, select the Xiamen tab (index 12 in the tab layout), and assert that a known exit station name such as "Wenzao" appears. That name would not show up at all while both fields read the entry site.

Two smaller issues sit in the same flow. On refresh, the code resets page to 1 and clears mAdapter.getData(), but it does not tell the adapter. The list keeps drawing the old rows until the reply arrives, and it can hit an inconsistent state if the user scrolls in between. Calling notifyDataSetChanged right after the clear keeps the view in step with the data. In onError, the page counter is never rolled back. A failed load-more therefore leaves page pointing one past what was actually loaded, and the next attempt skips a page. Decrementing page before the toast restores it. I still need to check where page is incremented before requests, so the decrement matches exactly one increment on both the load-more and refresh paths.